Searching for cases misbehaves in a few ways, both in the main screen's update-case search and in the search list screen. Running a second search while results are on screen can make the list show stale or inconsistent rows. It should show only the new matches. Rotating the device while a search is in flight leaves the new screen stuck instead of showing its normal search hint. After an offline attempt or a repeated search, the progress spinner can be stuck visible or invisible. Searches should behave predictably across repeats and rotation.

Right now both `UpdateCaseFragment` and `SearchListActivity` run their `HttpAsyncTask`, and `doInBackground` appends each parsed `NewCase` straight into `lists`. That is the list the adapter reads on the main thread. Before starting, the search path calls `lists.clear()` without telling the adapter. So if the `ListView` lays out between the clear and the worker filling the list, the adapter's count and the real data disagree, and a redraw can read rows mid-mutation. The fix I want is to have the worker fill a task-local `found` list and move it into `lists` in `onPostExecute` on the main thread. I also want to call `notifyDataSetChanged` right after the clear, when an adapter exists. Synchronizing `lists` would still leave the adapter uninformed, so keeping all mutation on the main thread is simpler.

In the fragment, `onPostExecute` can run after rotation has detached it. It then touches views of a dead instance. A `getActivity() == null` early return handles that, and the recreated fragment keeps its own hint visible. The spinner has two problems. A previous fade leaves its alpha at 0, so `onPreExecute` should reset it to 1. The offline branches never hide it, so they should set it to GONE. While I'm in there I'll read the response as UTF-8 rather than iso-8859-1 and close the reader.

I need a `submit` helper in `TestSupport` that sets the query without draining tasks, and `search` should be built on it. One test runs a second search on both the main activity and the search list, forces a layout before tasks finish, then checks there is exactly one row, VOSD-103. Another submits, recreates the activity, finishes tasks, and checks the hint is visible.